Several test classes each open screens from the main screen's navigation drawer with the same NavigationView lookup: SettingsTest and ExpenseTest have private copies, and QueueTest, AccountTest and WalletTest inline it. The drawer tap should live in one shared place so all tests use the same code.

Right now SettingsTest keeps a private static drawer(main, item), ExpenseTest keeps an instance drawer(item) that uses its own main field, and QueueTest, AccountTest and WalletTest repeat the cast inline. Each one finds R.id.nav_view in the MainTabActivity, casts it to NavigationView, and calls performIdentifierAction(item, 0) on its menu. AppHost already collects the static test helpers such as list, type and the scroll gesture, so a static drawer(MainTabActivity, int) belongs there too, next to the other tap helpers. It takes the activity as a parameter instead of relying on a field, so ExpenseTest's form fits as well.

The NavigationView import then moves into AppHost and comes out of the five test classes. Each call site becomes AppHost.drawer(main, R.id.…) for settings, about, queue, profile, expenses and cash advances. This is a pure refactor, so the existing tests are the check: each should still reach the expected activity through host.waitFor.